The ViewHolder's view cache field is named `vs`, which tells a reader nothing about what it holds. Renaming it to something descriptive would make the holder easier to read and maintain. Behaviour must stay exactly the same: one child lookup per id, cached afterwards.

Right now ViewHolder keeps a private final SparseArray<View> called `vs`. It is built in the private constructor next to the inflated convertView. findView reads it, and on a miss it calls convertView.findViewById and stores whatever comes back, which may be null. So a missing id is cached as null and gets searched again on the next call, as the existing comment says. The only problem is the terse name. I'll rename the field to `views` and change its three uses: the constructor assignment, the get, and the put. Nothing else in the logic moves, and the unchecked cast stays as it is.

The field is private, so code outside the class cannot reference it. I should still search the rest of this file for any other reference to `vs`. I don't need a new test for a pure rename. Compiling is the real check. Any existing test that calls findView twice for the same id and expects the same instance should still pass.